When a JavaScript object is registered, the `__init__` message carrying the JS-side message port goes to whatever page is loaded, regardless of `allowedOriginRules`. The port should reach the current page only if its origin matches those rules, the same rules the injected script already uses.

Right now, after `addDocumentStartJavaScript(script, allowedOriginRules)`, I call `postWebMessage` with the `__init__` message and `jsPort`, targeting `Uri.parse("*")`. The injected script respects the origin rules, but the port handoff does not. Whatever origin the WebView is showing at that moment receives the port. I want delivery to use the page's real origin and to depend on the same rules.

I build the origin from `getWebView().url` as scheme plus authority, dropping any userinfo before '@'. The page counts as allowed if a rule is "*", if a rule equals that origin exactly, or if a rule has the form "scheme://*.host" and the origin starts with the part before "*." and ends with the part after "*". If the page is allowed, I post to that origin instead of "*". If not, I skip posting.

I don't use a full URL parser for the rules because a simple string check covers the three rule forms this code accepts. A null URL becomes an empty string, so the origin comes out malformed. That probably needs a look when the rule is "*". The `webMessageListeners` entry is still recorded either way.

Tests should check four cases: a matching origin receives the port, a non-matching one gets nothing, a subdomain wildcard matches, and a URL with userinfo still matches.